The alert list shows each alert's createdAt time on a 12-hour clock with no AM or PM, so a morning alert and an evening alert look identical. Alert times should show the period so users can tell when an alert was actually raised.

In onBindViewHolder, each row's time comes from a SimpleDateFormat with the pattern "hh:mm , dd/MM/yy". createdAt is treated as epoch milliseconds and rendered in the device's default time zone. Because "hh" is the 1–12 hour, 09:15 and 21:15 both print as "09:15", and nothing on the row tells them apart. Switching to "HH" would also fix the ambiguity, but it would drop the 12-hour display the row deliberately uses. I'd rather keep the clock and add the "a" marker, giving "hh:mm a , dd/MM/yy". The two-digit year and the default time zone stay the same, and I'll update the comment so it mentions AM/PM.

The marker text comes from the default locale, so its wording may differ by device. A test that formats a fixed morning epoch and a fixed evening epoch should therefore expect distinct strings rather than literal "AM"/"PM" text, unless the locale is pinned. The date-picker work in the filter dialog is a separate fix and doesn't touch this row format.